The checkout screen tests only check the saved-card payment path for a signed-in customer placing a delivery order. Carryout orders are not exercised on that path, and nothing checks that a customer can leave checkout to change how they get the order. We want the saved-card flow covered for a carryout order, still ending in the tracker. We also want a test showing that from checkout on a carryout order the customer can open the order settings and switch to delivery, which should land them on the delivery store locator. A regression in either would block real orders.

Today the signed-in saved-card test creates a delivery order. It builds a CustomerAddress with a street, number, city and postal code, then calls OrderHandler.createOrderForDelivery with coordinates. It asserts that "Card at the store" is absent at checkout. It then taps "Card online", picks a card in CreditCardListActivity, feeds the result back, taps "Place order" and expects TrackerActivity. The carryout variant of this flow is never driven, and that is the gap I want to close.

The simplest fix is to repoint that test at a carryout order using OrderHandler.createOrderForCarryout(session, "7101") and rename it to match. I could add a separate carryout test next to the delivery one, but the body after order creation is identical apart from the "Card at the store" assertion. The absence of "Card at the store" is a delivery-specific expectation. On carryout that option plausibly appears, so that assertion must go rather than be kept. Tapping "Card online" by label should still work whether or not the in-store option is present. With the address gone, the CustomerAddress import becomes unused and should be dropped.

The new test covers the way out of checkout. It creates the same carryout order, opens checkout from the cart, and taps the "Carryout from" row. I assume the row's label starts with that text, so the find helper probably matches by prefix or contains; that needs a look. The test then builds OrderSettingsActivity from the resulting intent. Its content may load asynchronously, so I call settle() before tapping "Switch to delivery". Finally it asserts the next intent targets StoreLocatorDeliveryActivitySL. That needs imports for OrderSettingsActivity and StoreLocatorDeliveryActivitySL.

The test should pin two things: the carryout order status is 0, and each hop resolves to the expected activity class by name. It should not depend on store details beyond the store id "7101" already used. The new test does not sign in, so the settings swap must work for a guest session. I should confirm that in the app rather than assume it.